The lazy-list item that draws the product title on the product details screen calls Composer methods by names (shouldExecute, consume, skipToGroupEnd) that do not match the Composer API the rest of the project now uses. Sibling composables are moving to that API together. This item should follow them so it builds and keeps its current behaviour: same padding, same title content, same skip rules.

Today ProductTitleItem.invoke checks shouldExecute with the boolean (flags & 17) != 16 first and flags & 1 second. It reads contentPadding for start and end and itemSpacing for top from LocalDimensions through consume, then builds the padded modifier and calls ProductDetailsScreenKt.ProductTitle with the label and onSaleDateDisplay. Otherwise it calls skipToGroupEnd. The other composables in this change, ProductDetailsSectionItem, OnSaleDateCalendarSheetKt and MerchantNotificationDialogKt, are switching to the composer's short method names. I move this file the same way: shouldExecute becomes D, consume becomes z, and skipToGroupEnd becomes y.

The one thing to get right is argument order. D takes the low bit (flags & 1) first and the boolean second, the reverse of the old call. I keep the masks and the comparison exactly as they are. The padding values, the trailing 0.0f and 8 passed to g_2.j, and the ProductTitle arguments also stay untouched, so only the call surface changes. A test should pin the title's padding and text when the item composes, and check that nothing is emitted when flags equal 16, so the skip branch still runs.